The card capability callback no longer fits the shared async listener, which now expects each subclass to declare its result and error types and uses a nullable source in its result hook. It should declare that it receives an optional card capability response, so mismatches are caught at compile time.

Right now CardCapFetchCallback extends AxiomAsyncListener without type arguments. It overrides handleResult with an Any? result and a non-null From, then casts the result to CardCapResp?. The sibling callbacks are all moving to a base listener typed by result and error, with a hook shaped like handleResult(result, From?). So this override probably no longer matches anything and the untyped supertype no longer compiles. I'll parameterise the listener as CardCapResp? with BaseException and give handleResult those types and a nullable From.

The result type has to stay nullable. The existing comment says a null response stores a null capability, and that value is also cached under the serial, so a non-null type would break that path. BaseException fits as the error type because the file already imports it and most siblings use it. The cast to CardCapResp? becomes a no-op, but it does no harm. A test should check that both a null and a non-null response dismiss the waiting dialog and store the matching capability.